The game canvas class carries a lot of dead weight that makes it hard to read and review. There are bare `System.currentTimeMillis()` calls whose results are thrown away, locals that are assigned and never used, and the drawing code spells out constants through pointless temporaries. `repositionCard` takes a parameter named `card` that is really a count, then copies it into a second variable. I want this class cleaned up so that every statement does something and names say what they mean. Rendering and input behaviour must stay exactly as they are, because this is a tidy-up pass and not a feature change.

Right now the constructor path that resets `initialized` and builds a new `TableView`, plus `pointerReleased` and `keyPressed`, each call `System.currentTimeMillis()` and ignore the result. Those calls have no effect a caller can see. Removing them does not change how hints are consumed or closed. The tap-in-box check and the -5/5 key check stay as they are.

`drawBackground` declares `backX` and `backY` as zero and never reads them. It fills the 208×254 rect and draws `images[2]` at 78,101 with literal coordinates, so both locals can go. `drawScoreboard` has the same pattern. `x` and `w` are never used, and `fsize` only forwards `Font.SIZE_SMALL` into `Font.getFont`. I'll inline that constant and keep `y = rowYOffset` and `h = Fonts.lineHeight * 4`, because the panel and the strings use them.

`repositionCard(int side, int card)` is the one place where naming actively misleads. The zero check is commented as "a count of zero", every case multiplies it by `cardWidth`, and it is copied into `count` for the loop. I'll rename the parameter to `count` and drop the copy, so there is one name for one value. The saved starting x is called `by`, which reads like a y coordinate even though it holds `sX` before the loop advances it. That is the value the repaint needs, because `sX` has moved past the strip by then. Calling it `startX` makes the `repaint(startX - 2, sY - 2, vW + 4, vH + 4)` call obviously correct. I considered repainting from `sX - vW` instead, but a named snapshot is clearer and can't drift if the loop step changes. The side bounds check and its error message stay untouched.

`repositionHand` computes `v = cardWidth - 0` and uses `v` both for the width and for the step. Replacing `v` with `cardWidth` is equivalent. The centring comment about 13 cards and `sX = 19` still holds because the arithmetic is the same.

The related game-table class gets the same kind of cleanup in the same pass. In `onDeal`, a separate counter `n` advances in lockstep with the loop index `n3` from zero, so reading `52 + n3` directly is identical. A throwaway `ignore` local gets folded into the `roundFlag` assignment. Parenthesised assign-then-call expressions become plain construction. I'll check that nothing else in this class relied on the removed locals. They are method-scoped, so that is unlikely. I also need to confirm no overrides or callers pass `repositionCard` arguments by anything other than position. Java doesn't have named arguments, so the rename is safe for callers.

Since nothing observable should change, the check is about equivalence. For `repositionCard`, a test should verify, for each side 0–3 and a nonzero count, that the first `count` sprites land at `sX` spaced by `cardWidth`, and that the repaint rectangle starts 2 px left of the first card and spans `vW + 4`. A count of 0 should return without moving or repainting, and a side outside 0..3 should log and return. For `repositionHand` with 13 cards, the first card should sit at x 19 when `cardWidth` is 13. For `onDeal`, card ids should be read from consecutive bytes starting at 52.